The version helpers in Soft (isNewVersion and isAdoptingAvailble) copy their String parameters into local variables that are never reassigned before splitting. This adds noise without purpose. Simplify them so they read directly, with exactly the same results for every input.

Right now each helper assigns its parameter to a second local: current to currentVersion, and newsoft to newVersion. It then splits that local on dots and parses parts with Integer.parseInt. Strings are immutable and the locals are never reassigned, so the aliases are pure indirection. I split the parameters directly. Renaming the parameters is another option, but it would also mean touching the Javadoc, which already talks in terms of the current and new values. Direct use is the smallest edit. This is part of a wider tidy-up of redundant temporaries in related classes, such as the duplicate Gson instances and the extra return alias in SharedPrefsManager.

I leave the comparison logic and indexes exactly as they are, because this cleanup should not alter behaviour. A null argument still throws on split. A missing part or a non-numeric part still fails in the same place. A test should pin the current outputs. The Javadoc cases are "1.28" giving true and "1.27" giving false from isAdoptingAvailble. A few fixed pairs passed to isNewVersion should return the same booleans and exceptions before and after.